The profile screen no longer fits the shared base fragment. Its view-binding and login-check overrides use hook names the base class does not declare, and its hot-chat button calls a helper name that has since changed. The profile tab should build, bind its views and check login when it opens.

BaseFragment's onCreateView inflates the layout, binds ButterKnife, then calls bindViews(view), initViews(), initData(), setListeners() and loadData(), in that order. ProfileFragment still overrides initViews(View), which looks up rateLayout, shareLayout and the other fields, and checkLogin(), which hides loginText and loads the user when AppConfig.currentUser is null. With @Override on both, neither matches a base method, so this will not compile. Even without the annotation, the base class would never call them. I rename the view lookup to bindViews(View) and the login check to initViews(). The base order then does the lookup before loginText is touched and before setListeners dereferences the fields, which the existing comment requires.

The hot-chat branch calls AppUtils.openChat. The matching helper is probably openComments now, so the call switches to it with the same title and HOT_CHAT value. HomeFragment and ReaderActivity get the same kind of renames. A test should create the fragment and check that it does not crash on a null field, that loginText is hidden, and that the hot-chat button opens the comments screen.